Image loading in the app goes through Fresco, which is set up in the Application class. Its default memory handling probably uses native memory chunks, which can crash or fail to load on some devices or ABIs. Images should decode and display reliably on all supported devices.

Right now MyApp.onCreate initializes Fresco with a pipeline config from OkHttpImagePipelineConfigFactory, using the shared HttpClientFactory client and downsampling enabled. Nothing else is set, so the memory chunk backing for encoded images is whatever Fresco picks by default. That is probably the native memory chunk, which depends on Fresco's native library being loaded. Where that library is missing or fails to load, image decoding is likely to break.

I could exclude or bundle the native libraries differently in the build. I would rather ask the builder for MemoryChunkType.BUFFER_MEMORY, since that keeps everything in Java-side buffers without touching packaging. It is a single builder call and needs only the import. The OkHttp client and downsampling stay as they are. A check worth making is that images load on a device or emulator without the native Fresco libs, and that large downsampled images still render.